Dialog strategies currently expose their icon, title, message and cancelable flag through Java-style getter methods such as getIcon() and isCancelable(). The dialog contract should expose these as Kotlin properties instead, so callers read them idiomatically. Every dialog, including the required-amount one, needs to follow the new contract.

RequiredAmountDialog implements DialogStrategy by overriding getIcon(), getTitle(), getMessage() and isCancelable(). They return R.drawable.ic_warning, two string resources resolved through context, and true. The contract is moving to properties, so these functions no longer override anything and the class would stop compiling. I keep computed getters rather than stored values. That way title and message are still resolved through context.getString on each read, as the functions do today, and not captured once at construction. The returned values stay exactly the same. This includes the title resource it shares with RegisterDialog, which its KDoc points out.

The same conversion has to happen in every DialogStrategy implementation and at every call site that uses the old getter names. In classes such as LogoutDialog, RechargeErrorDataDialog and MapDataDialog, a constructor parameter now has the same name as an overriding property, and that needs a careful look. This class has only context, so it has no such clash. A test should check that icon, title, message and isCancelable still give the same resources and values as before.